The LiveTVActivity tests start the live TV screen and never close it. The screen's player stays alive after a test ends, and its late answer can land in a later test and make that test flaky. Each test should tear its screen down when it finishes, so that no player callback from one test reaches the next. The same applies to the other activity tests that own a player.

Right now openNews builds LiveTVActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its player probably stays bound to a still-live activity, and whatever it posts back later arrives while another test is running. That would explain interference between tests that depends on run order.

The fix is to keep the ActivityController<LiveTVActivity> as a field, take the activity from it, and close it in an @After method. That runs the full lifecycle down to destroy, which should release the player. Calling finish() on the activity would not drive destroy under Robolectric, so closing the controller is the right call. Here setup always runs in @Before, so the controller cannot be null. In the dashboard test the controller is only built inside start(), so that @After needs a null guard. The one-off tests, PlayerActivityTest and the dashboard-search test, can close their controller inline at the end. MainActivityTest already holds its controller and only needs the @After. A check would be to run the suites together in varied orders and confirm they pass without stray callbacks.